The composable lambda classes in the backup and scan UI, starting with BackupScreenContent, implement an unclear local two-argument interface with a method named f. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin function values.

BackupScreenContent holds six composable bodies chosen by an index. Its shared instances fix that index, and any index above 4 runs the default branch. The class implements Z3.e_2 and exposes its body through f(Object, Object). Code that takes a standard two-argument Kotlin function, which is probably where these are handed to Compose, cannot accept a Z3.e_2 without an adapter. I want the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The parameters, the Object return type and the switch stay the same.

A thin wrapper around each instance would also work, but every class already has the right shape, so wrapping only adds allocations and indirection. The same swap has to happen in StatusLabel, ContentBlock, ScanScreenContent, BackupDetailsPanel and the other implementers, and every call site that invokes f needs a look. A test should check that each shared instance, passed as a Function2, produces the same output for every index it covers, including the default branch.